The ad-info request and response classes no longer build against the current shell framework. Its network base classes, response listener, logger and JSON helper now live in different packages and expose different member names. Ad-info fetching should compile and work again with exactly the same behaviour: the same endpoint, GET parameters, error checks and debug logging under the YSDK_RSP tag.

Right now AdInfoResponse extends NetResponse and overrides handleResponse(JsonWrapper). That method first calls super.parseBaseFields so that ret is filled in. A non-zero ret logs the raw JSON with Logger.debug under "YSDK_RSP" and returns. Elsewhere, an empty or "null" data string is also only logged. These types come from sdk.shell.core.lib.common and the framework's net package, which the framework no longer offers. The replacements are com.tencent.ysdk.shell.framework.k.g for the response base, base.common.util.JsonWrapper and base.common.log.Logger2. The member names on g are short and unclear: b for the handler, a for base-field parsing, a_5 for what is probably the return code. I still need to confirm that a_5 really holds ret before I trust the error branch.

I could add a thin adapter that keeps the old descriptive names, but that is one more layer to keep in sync. Extending g directly is simpler. The catch is overloading: g has a(JsonWrapper), while AdInfoRequest calls rsp.a(int, JsonWrapper) and rsp.a(int, String), so each call must resolve to the intended overload. AdInfoRequest moves to f_2 and h in step. Tests should pin down three things: a non-zero return code logs and skips parsing, a "null" data string logs only, and a null callback is tolerated.